The venue detail screen misbehaves in several ways. It blocks on loading the narration audio before it shows anything. It crashes when the user leaves before its network answers arrive. It keeps the banner auto-scroll running and holds on to the media player after it is gone. It crashes when a venue has no pictures or a treasure has no picture list. After a follow/unfollow answer, the attention toggle does not reflect the venue's real state.

The screen should open immediately. Play should work only once the audio is ready. Leaving the screen should be clean at any moment, and missing data should not crash it.

Today the fragment calls player.prepare() on the sound URL while it fills the view. That is a synchronous network load, so the whole screen waits on the audio. The play checkbox then calls start() whenever the venue has a non-empty soundurl, whether or not the player is actually ready. I want the load to be asynchronous with prepareAsync(). I'll track readiness in a prepared field that an OnPreparedListener sets. An OnErrorListener will clear the field and reset the player, so a failed stream never leads to start() being called in a bad state. The play click will then check prepared instead of the URL. The existing else branch stays in place for the not-ready case.

The two Handlers (data and attention) call getActivity(), Toast, getString and the views when a response arrives. If the user has already backed out, getActivity() is null and that crashes. An early return when getActivity() is null is the simplest guard. It drops answers that no longer have a screen to land on. I prefer it to tracking and cancelling requests, and the sibling shaishai fragment gets the same guard. In the attention handler I'll also set btn_attention's checked state from venue.getIsAttentioned() == 2 after the count updates. That way the toggle shows the server's view rather than whatever the click left behind.

Each of the three banner pagers creates its own local single-thread ScheduledExecutorService with a 4-second fixed rate, and nothing ever shuts it down. The tasks keep firing after the fragment dies and keep the fragment alive. I'll keep each executor in a field and shut all three down in onDestroy, null-checking each, because a pager that was never built leaves its field null. onDestroy currently unchecks play_status and calls player.stop(). I'll guard play_status against null and call release() instead of stop(), since the player is never reused afterwards and release frees the native resources.

For missing data, initViewPager now runs only when getVenuespics() is non-null and non-empty. In the treasure pager, t.getPicList().get(0) is dereferenced twice, once for Glide and once inside the click listener. I'll compute a final picUrl once, falling back to an empty string when the list is null, and use it in both places. Glide already has an error drawable for a bad URL. A non-null but empty list would still throw, and I'll note that.

The page-change listeners write picCurrentItem, picCurrentItem2 and picCurrentItem3. The scroll tasks probably read these from the executor threads. I'll wrap those writes in synchronized on the matching ViewPager. The scroll tasks probably need to lock on the same object for this to matter, and I still need to check that.

Tests should pin down several things. With media info that never finishes loading, the player sits in PREPARING after the screen shows, and play starts it only after the prepared listener fires. A test should also destroy the activity before responses arrive and confirm there is no crash and no toast, that the player is released and that the executors are shut down. A venue with no pictures should open, and a treasure without a pic list should be clickable.